The single-photo detail screen has several praise, comment and collection problems. When a praise or unpraise of the photo fails on the server, the icon and count keep showing the optimistic state, so the screen no longer matches the server. Comment praises always show a success toast, even when the request failed. Pulling down to refresh crashes if the initial load never completed, for example because the network was down. The collect and uncollect menu acts on the wrong identifier. All of these should behave correctly so users see accurate state and the screen does not crash.

Photo praise requests go to `phandler`, and comment praises (sourceType 8) go to `comhandler`. Right now `phandler` parses the returned boolean and does nothing in either case; the comment next to it even says it "only logs". The UI has probably already been flipped optimistically before the request goes out. So a failure leaves `bean`'s praised flag, its praise number, the `photo_detail_bottomimg_praise2` background and the `thumb_num` text all wrong. I'll add a small helper that undoes the optimistic step, and call it from the failure branch. It uses `msg.what == 225` to tell a failed praise from a failed unpraise. For a failed praise it clears the flag, subtracts one, and restores the unpraised selector. For a failed unpraise it does the opposite. I still need to check that the drawable choice matches what the click handler sets, with `button_praise_selector` as unpraised and `button_praise_selector2` as praised. I'll update the comment above the dispatch to match.

I could refetch the whole photo on failure instead. That costs a round trip and may fail for the same reason, so restoring local state is simpler and immediate.

`comhandler` toasts "点赞成功！" or "取消赞成功！" without checking `isSuccess`. I'll branch on it and show "点赞失败！" or "取消赞失败！" on failure. `setDataToView2(0, "")` still runs in both cases, so the comment list reloads and reflects the real server state either way. That means no local revert is needed for comments.

In `onPullDownToRefresh`, `beans.clear()` dereferences a list that is probably only set once the initial data arrives. If the first load failed, it is null and the screen crashes. When `beans` is null, I'll retry `initData()` if `NetWorkUtils.isNetworkAvailable` says the network is up. Otherwise I'll call `infocomment_svnei.onRefreshComplete()` so the spinner doesn't hang, and then return. I need to confirm that `initData` itself ends the refresh when it completes.

The collect popup calls `createCollection(sId, 4)` and `deleteCollection(sId, 4)`. Type 4 is the photo type, the same `4` passed to `getComments` with `id`, so the photo's `id` is the right argument. `sId` is unclear and is probably the id of a parent or source item.

Tests should pin down these behaviours:
- A false reply to 225 or 226 on a photo restores the previous flag, count and icon.
- A true reply leaves them as they are.
- A false reply for a comment praise shows the failure toast and still reloads the list.
- Pull-to-refresh with a null list and no network completes without crashing.
- Collecting sends the photo's `id`.